When one screen hands a colleague's RXEmployee to another screen in an Intent, the receiving screen gets a copy whose `type` (their category) is null. The copy should keep the category it had in the database, so the next screen can treat that colleague correctly.

The parcel constructor of RXEmployee reads fields in exactly the order writeToParcel writes them. Its own comment says that type and departmentName are not in the parcel, so a copy arriving through an Intent extra has both null. Screens that read `type` from the received colleague therefore lose the category. I'll add `type` on both sides at the same spot, right after olnetwork and before isloc, so no later field shifts. Since `type` is an Integer rather than a String, I'll use writeValue and readValue with the Integer class loader. That keeps null as null instead of forcing a default. The constructor comment and the describeContents note need updating to match. departmentName stays out of the parcel.

For the test, I log in as 13800000001 and load 李娜 (13800000002) from DBRXEmployeeTools. I then pass her through Host.delivered as the "voip" extra and assert the received copy's getType() is 1. This probably assumes her stored type is 1 in the test data, which I should confirm.